On the health report screen, a failed report request leaves the loading indicator showing and the pull-to-refresh spinner spinning forever, so the user is stuck. Also, the goods section header stays visible after a refresh returns no goods, which leaves a stray label over an empty list. Both should reflect the latest response.

Right now getData calls showLoading and then asks HealthReportPresenter for the report. Only onHealthReportSuccess hides the loading, and onError has an empty body, so an error leaves the loading dialog up and never calls refreshLayout.finishRefresh. The user can't do anything until they leave the screen. In the success path, text123 is set to VISIBLE when goodsdata is non-empty, but nothing hides it again. After one response with goods, a later response with none clears the list but keeps the label. The comments on both spots describe this exact gap.

I'll make onError call hideLoading and refreshLayout.finishRefresh, the same cleanup I expect the success path to do. I'll also add an else branch that sets text123 to GONE, so its visibility follows the current data instead of only going one way. I'll update the getData comment and the text123 comment to match. A test should check that after onError the loading is hidden and the refresh has finished. It should also check that a goods-bearing response followed by an empty one leaves text123 GONE, including the case where getGoodsdata returns null.